The date helpers in Formatter are wordier than they need to be. Each one declares a temporary local, assigns it inside a try block and returns it afterwards. They should read more directly, with the same results: a timestamp or a formatted time string, or null when parsing fails.

The timestamp helper declares a Long called timestamp and assigns it from simpleDateFormat.parse(stringDate).getTime() inside the try block. fromStringToTime declares a String called stringTime and assigns it from simpleDateFormat1.format applied to the parsed date. Both return null when a ParseException is caught. When parsing succeeds they return the local after the try block. The locals only carry the value out of the try, so I can return straight from inside it. Behaviour is unchanged. On success the same value comes back, autoboxed to Long as before. On a ParseException the catch still returns null. Any other exception still propagates as it does today.

This matches the cleanup being done elsewhere, such as returning the new ViewHolder directly in PresetsAdapter. Callers need no changes. A test should pin down that a well-formed date string yields the expected millisecond value and "h:mm a" string, and that a malformed one yields null from both methods.